GiftShopDialog imports its shared helpers from packages with short, meaningless names such as ca, m4, n4, t9, u9, v4 and x. Elsewhere in the app the same helpers are being moved into descriptive packages: account, user, gift, stats, util, image, toast, navigation. This dialog should follow those shared locations and the pager adapter's current method name, so it keeps building and reads like the rest of the code.

GiftShopDialog imports a lot of shared classes from packages with unclear short names. AccountManager and UserManager come from ca, GiftSendListener from m4, CallStats from n4, and JsonUtil, ScreenUtils2, ToastUtils and ComboSoundPlayer from t9. ImageLoader2 comes from u9, ToastHelper from v4 and Navigator from x. Other screens are pointing the same classes at account, user, gift, stats, util, image, toast and navigation, so this file has to match or it stops compiling. One detail is easy to get wrong: ComboSoundPlayer goes to utils, while JsonUtil, ScreenUtils2 and ToastUtils go to util. That is the same split the other files use. I keep the class names and only change the packages. A temporary alias layer would work, but it would leave two homes for each helper.

The pager adapter's method is named setData now, so the call that passes pageViews and titles after the gift lists load has to be renamed. The arguments and the tab wiring that follows stay as they are. I am leaving o0.ScreenUtil and y4.GiftSendObserver untouched. Whether they also move still needs a look. A clean compile is the main check. After that, opening the shop should show the tabs with the first gift selected.